When a user picks a welfare fund on the order screen and then switches to no discount, the order still carries the earlier coupon and welfare-fund ids. Yet the screen shows a zero discount. Clearing the discount choice should drop those ids, so the order matches what is displayed.

In the activity-result handling, a disCountType of "1" stores couponId and discountsBenefiId from the returned intent and shows the deduction. Any other value only switches the row to its plain state and sets tvPreferentialCombined to "-¥0.00". The fields keep whatever a previous selection put there. The comment even states that the earlier couponId is kept. Those fields probably feed the order submission later, so a stale id could still apply a discount that the user removed.

The fix is to null both couponId and discountsBenefiId in the else branch, and to reword the comment to match. I'm not clearing isNoUse or isClick, since those are read fresh from the intent each time. Other consumers of these ids still need a look to confirm they handle null rather than expecting an empty string. A test should select a welfare fund, then return with a different disCountType, and check that both ids are null while the zero discount is shown.